Every time getBitmapFromURL in MyNotificationManager fetches a notification image, it leaves the HTTP connection and its input stream open. With each notification this leaks sockets and stream resources. The stream and connection should be released once the bitmap is decoded or the download fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream, hands it to BitmapFactory.decodeStream and returns the result. On IOException it prints the stack trace and returns null. Nothing ever closes the stream or disconnects, on either path. That is the leak. It also hits the case the comment mentions, where decodeStream gives null for data it cannot decode, because that path returns normally without cleanup too.

I'll move connection and input above the try so they can be reached in a finally block. There I close the stream if it isn't null, ignoring any IOException from close, and then call disconnect on the connection if it exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect. The finally block also covers a failure before the stream is obtained, such as when connect throws. The return values stay the same. A test should check that the stream is closed and disconnect is called on success, on IOException, and when decoding yields null.